The alert and contact code is cluttered with throwaway local variables that are assigned once and immediately passed on or returned. They add noise to AlertFragment and its helpers. Inline them so the code reads directly, with behaviour left exactly as it is.

In AlertFragment, the block that sends alerts to contacts stores viewModel.number in currentNumber and viewModel.pendingNumber in delayNumber, only to pass each straight to sendAlertMessage. The contact-picker fallback also builds a message local before calling showToast. Each of these names is used once, so it tells the reader nothing. The same pattern shows up in the dialog listeners, ListViewModel's getters and ContactListEditor's save and load helpers. I inline the expressions instead of renaming the locals, because better names would still leave a pointless step.

The risk to watch is evaluation order. Inlining a getter call at its single use point keeps the order and the number of reads the same. In the listeners, updateContactAt still runs before sendNotifyMessage, and dismiss still runs before the message is read, as the existing comments require. The guards on message, name and pendingName stay unchanged. Existing tests should pass without edits, since the visible behaviour, including the ActivityNotFoundException toast, stays the same.